When the tag list in PersonTagItemsStore is expanded or collapsed, the insert and remove range events can disagree with the rows listeners actually see. This can make the adapter crash or show the wrong rows. Each event should cover exactly the tag rows that appear or disappear below the header.

Today both the expand and collapse branches build their range from `1..currentItems.size`. `currentItems` is the store's list of tag content and is kept apart from `tags`, the list that is really exposed. If it has changed while the section was collapsed, or otherwise differs from what is on screen, the range is wrong. That is probably how the mismatch arises. The range should come from the exposed list itself. Row 0 is the header, so the tag rows run from 1 to size − 1.

On expand, `it.first` is the new list, so `1..(it.first.size - 1)` is correct. On collapse, `it.first` holds only the header, and `doOnNext` has already overwritten `tags` before `flatMap` runs. So I record `previousTagsSize` in `doOnNext` just before the assignment and remove `1..(previousTagsSize - 1)`. This works because `tags` is only assigned on the main thread. With no tags, the range is 1..0, which is empty, as the existing comment expects. Tests should check that expanding with n tags inserts 1..n and collapsing removes 1..n, including after `currentItems` has changed while collapsed.